In the single-player lord match list, a match item gives no visual feedback when touched. Its background stays the same while the finger is down. Each item should switch to its pressed background on touch and go back to the normal one when the finger lifts or the touch is cancelled. This matches the other lobby screens and shows the player the tap registered.

SingleMatchItemView builds each match item from the RES_ID table, with ID_BG giving the item's background view. Nothing currently changes that background during a touch. I want a small static nested touch listener that holds the item view, the item's config and its index. On ACTION_DOWN it sets the background to lobby_match_item_normal_bg_d through the JJView setViewBg(id, resId) helper. On ACTION_UP or ACTION_CANCEL it sets lobby_match_item_normal_bg_n. I handle cancel too, because without it a touch that scrolls off the item would leave it stuck pressed. The listener returns false so the existing click handling still fires.

The inherited setOnTouchView could do this as well, but it replaces the background right away. A per-index listener keeps the item tied to its RES_ID row and leaves room to vary by data later. The listener still has to be attached where the items are set up, and that needs a look. A test should check down, up and cancel, and that clicks still fire.